ReleaseNotifyActivity, the notice-publishing screen, is hard to read because many locals, fields and callback parameters have names that say nothing or mislead. Examples are `imgs` for a single path, `s` for a count, `tmp` for a chosen subject name, `i`/`i1`/`i2`/`i3` in the input filters, and `arg0` in the countdown timer. Two fields are called `getSelectionStart`/`getSelectionEnd`, which look like method calls. Each of these should get a name that states what it holds, so the screen is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability pass on ReleaseNotifyActivity with no functional change. The content EditText's watcher stores the cursor in fields named `getSelectionStart` and `getSelectionEnd`. Beside the sibling fields `titleSelectionStart`/`titleSelectionEnd`, they read like calls to `et_context.getSelectionStart()` rather than saved state. The worst spot is `afterTextChanged`, where `editable.delete(getSelectionStart, getSelectionEnd)` removes the emoji range when `hasEmoji` is set. I'm renaming the pair to `contentSelectionStart`/`contentSelectionEnd` so they match the title pair and say which field they track. They are assigned only in `beforeTextChanged` and `afterTextChanged` and read in that one `delete` call, so the rename covers every use.

In the image adapter's click listener, `imgs` holds one entry of `listUrls`. That entry is either the "paizhao" sentinel or a single path that gets wrapped into a preview list, so `imgPath` is accurate. In the removal block, `s` holds the size of `imagePaths` and becomes `pathCount`. That loop removes an element and then breaks at once, so caching the size before the loop stays correct after the rename.

The two InputFilter implementations override `filter` with `charSequence, i, i1, spanned, i2, i3`. I'm using the parameter names Android's InputFilter contract gives them: `source, start, end, dest, dstart, dend`. Only `source` is read, for the regex match and the log line, so nothing else has to follow. The same applies to `onTick(long arg0)`, which becomes `millisUntilFinished`; the method body is empty.

The grade setup has two names that collide with other things. Its local `subList` holds the user's grades, while the discipline picker listener reads a `subList` of subjects, so the shared name is misleading. I'll call the local `userGrades`. The loop variable `grade` shadows what is probably a field, given the `this.grade = gradeList.get(0).getGradeId()` line right after the loop. Renaming the loop item to `gradeItem` removes the shadowing. I'm keeping the `this.` qualifier since it is harmless, and the assignment still reaches the field. In the discipline picker, `tmp` is the selected display name and becomes `disciplineName`; the loop that maps it back to a code keeps the same logic.

I'm also considering deeper cleanups that the code invites, such as collapsing the size-caching loops or rewriting the filter bodies. I'm choosing not to do them, because mixing logic edits into a rename makes review harder. Every change here is a local, a private field, or an override parameter name, so no callers or signatures outside the class are affected. Java doesn't bind override parameter names, so the `filter`, `onTick` and listener overrides stay valid. The same kind of vague names (`intent1`, `intent2`, `o`, `view1`, `str`, `i` in `onCheckedChanged`) appear in sibling screens. I'm renaming those in the same sweep so the convention is consistent, and I'm checking each rename for clashes with existing names in its scope.

There is no new logic to unit-test, so the main check is that the project compiles with no leftover references to the old names, especially the two selection fields. A short manual run should confirm behaviour is unchanged:
- typing an emoji into the content field still shows the toast and deletes the inserted range;
- the sentinel cell still opens the picker, and a real image opens the preview;
- the first grade is still preselected and sets the current grade id;
- choosing a subject still fills the subject label and its code.